The geo-gating status fetch task does not fit with the rest of the networking code. It reaches into the task queue's internal list to retry offline, and it decides whether to send the user token using a check whose meaning is unclear. Offline retries should go through the shared task queue like the other tasks do, and the token should be sent only when a user account is signed in.

When `FetchGeoGatingStatusTask.reportFailure` sees no network, it adds itself straight to `TaskManager.pendingTasks` and returns. The other tasks, such as `FetchAppSettingsTask` and `V3FetchMemberProfileTask`, queue through `TaskManager.INSTANCE.addTask`. I will make this task use `TaskManager.addTask(this)` too and import `TaskManager` from `com.jalvator.util.managers`, so that whatever bookkeeping `addTask` does also covers this task. The early return stays, so a queued task still does not run the rest of the failure path.

The token decision calls `androidx.datastore.preferences.protobuf.a_2.e()`. That name is unclear and says nothing about intent, even though the comment above it says the token goes only with a non-null check. The real question is whether someone is signed in, so I will test `UserAccount.getCurrentAccount() != null` and keep `UserAccount.getUserToken()` as the value. When there is no account, the request still carries no token. I also need to point the `RakutenGeoGatingApi` import at `com.jalvator.api`. I should probably check that `getCurrentAccount` exists with that meaning and that nothing else still uses `pendingTasks` directly.

Tests should cover three cases. When offline, the task is queued through `addTask` and nothing more happens. With a current account, the token is sent. With no account, the token is null.